The switch-map arrays in SwitchMaps carry names that don't match the enums they index. The array sized from PlaylistMode is called NavigationMode. The one sized from PlaylistStatus is called OperationError. The one sized from PlayerState is called PlaybackState. Only the RepeatMode array matches its enum. Several sibling tables in the package have the same mismatch, each with its own wrong names. Anyone reading or calling these tables has to work out which enum each array belongs to. Each array should be named after its enum. Behaviour and case numbers must stay exactly as they are.

SwitchMaps holds four static int arrays, each sized from an enum's values(). A static block fills in case numbers by ordinal, with every assignment wrapped in its own try that swallows NoSuchFieldError. The numbering is as follows. PlaylistMode has SEQUENTIAL at 1 and SHUFFLE at 2. PlaylistStatus has ERROR_SAVING at 1, ERROR_LOADING at 2 and ERROR_EXPANDING at 3. PlayerState has Preparing at 1, Stopped at 2, Playing at 3 and Paused at 4. The only problem is the field names. $SwitchMap$NavigationMode, $SwitchMap$OperationError and $SwitchMap$PlaybackState describe roughly what the enums are about, but no enum in the package is called NavigationMode, OperationError or PlaybackState. A reader has to check the values() call next to each array to find its enum. The sibling tables make it worse because they use yet other wrong names, such as ShuffleMode, ErrorType, CacheStatus, PlaylistError and State.

I'll rename each array after the enum it indexes: $SwitchMap$PlaylistMode, $SwitchMap$PlaylistStatus and $SwitchMap$PlayerState. $SwitchMap$RepeatMode already fits and stays as it is. This file uses the short form without the package prefix, so I keep that form. The other tables use the fully qualified form, $SwitchMap$fr$eldedex$corancomplet$..., and I keep theirs too. Each file just stops disagreeing with its enums. I considered merging all the tables into one. That would be a bigger change to how callers reach them, and the aim here is only naming, so I stay with a one-to-one rename in place.

The rename is only safe if nothing else moves. I keep every ordinal index, every case number, the order in which the arrays are created and filled, and the per-entry NoSuchFieldError guard. $SwitchMap$PlaylistMode is still initialised at its declaration, while the other two are still assigned inside the static block, as before. Any ordinal not listed still defaults to 0, which matches no case. Because the arrays are static final and package-private, a missed reference fails at compile time instead of misbehaving at run time.

Every switch that reads these arrays has to move to the new names at the same time. That probably means the code dispatching on playlist mode, playlist error status and player state. I still need to check each reader of SwitchMaps, and of the sibling tables updated alongside it, so that none still refers to NavigationMode, OperationError, PlaybackState, ShuffleMode, ErrorType, CacheStatus, PlaylistError, State or Repeat. Nothing outside the package should reach them directly.

A test should fix the mapping so that a careless rename can't shift values. For each enum it should check that every listed constant maps to its expected case number. It should also check that an unlisted ordinal stays 0, for example a PlaylistStatus constant other than the three ERROR_ values, if one exists. It should check that each array's length equals the matching values().length. Running the playback and playlist switches once per constant would confirm the callers still land on the same branches.